MessageActivity no longer builds against the reworked shared use-case and utility APIs. Story fetching and opening a returned link still use the old entry points and result types. It needs to work with the current API again. Stories should still load behind the progress dialog, and link responses should still open in a browser.

Today MessageActivity starts story loading with new FetchStoriesUseCase().execute(...) and a FetchStoriesRequest. It hands the result to handleItemsResult through a method reference, and that method takes a FetchStoriesResult and reads getStories(). The use case now offers asFlow with a Request type and yields an Answer whose list is reached through getData(). So I switch the call to asFlow(new FetchStoriesUseCase.Request(...)). The enqueue callback probably delivers a less specific type, so the method reference no longer fits. I use a lambda that casts to FetchStoriesUseCase.Answer instead of loosening handleItemsResult's parameter, which keeps that method's contract typed. The empty-list behaviour stays the same: the dialog is dismissed, and showFragment runs only when the data is non-empty. Errors still go to showErrorToast.

The link branch calls AppUtils2.getInstance().openLink(url). I move it to AppUtils2.getAppUtils().openUrl(this, url), which takes the activity as context. The check that treats only responses starting with "http" as links is unchanged. Other callers across the project are being moved to the same APIs, so any other use of the old names in this file still needs a look. A test should check that an Answer with empty data only dismisses the dialog, and that a non-empty one shows the fragment.